The order list screen stores each store order in the exercise model and reads it back through exercise-shaped accessors. The invoice number comes from the target, the price from sets, the status from notes, the image from equipment, the date from name and the bill id from reps. Nobody can read the adapter without the mapping comment, and it is easy to bind the wrong field. I want the model and the order list code to use names that describe orders, so the code says what it shows. The screen should behave exactly as it does now.

OrdersAdapter binds each row from an ExerciseEntry. It shows getTarget() as the title and getSets() after the rupee string as the price. getNotes() gives the status text, and a chain of equals checks picks the colour for it. getEquipment() goes to Glide as the image, getName() split on "T" gives the date, and getReps() goes into the "id" extra for OrderDetailsActivity. OrderListActivity fills these fields from JSON keys such as invoiceNumber, id, amount_paid, billDate and order_status. It passes order_id to recordRest, which throws the value away. The only link between a field and its meaning is the class comment.

I could keep the exercise names and just improve the comments, or add order-named accessors next to the old ones. Either way the exercise vocabulary stays in place, and a second set of names would only give two ways to read one field. Since the class now only carries orders, I am renaming its fields and accessors directly. The new names are billDate, amountPaid, billId, invoiceNumber, orderStatus and imageUrl. recordRest becomes setOrderId, which still drops its value, so the behaviour does not change. OrderListActivity has to switch to the new setters with the same JSON keys, and the adapter switches to the new getters. I will rewrite the adapter's class comment to describe what the row shows instead of listing the old mapping. Other callers of the old ExerciseEntry methods probably exist and still need a look, or they will fail to compile.

Behaviour should stay the same in every detail. The status colours and their strings do not change. A null status still throws, and an unknown status still keeps the colour the recycled row had; the comment keeps saying so. Nothing assigns imageUrl, so Glide still gets null and falls back to the ic_tracking placeholder. A date with no "T" is still shown whole. The extra is still an int under "id".

A test should bind a populated order and pin down the row output. The title should be the invoice number and the price should be the rupee string followed by amountPaid. The status text should carry the "Status : " prefix, with each of the five statuses getting its colour. The date should be cut at the "T". A click should send an intent with billId under "id". A parsing test should confirm that each JSON key lands in the matching field.